The server entries in the browser show their icons through hard-coded numeric resource IDs written as "@" followed by a number. When the resource table is regenerated, these numbers point to the wrong drawable or to none at all. The MP3tunes entries, and the WAN server and TuneIn entries, should keep showing their intended icons after rebuilds.

In Mp3TunesServer, the root MediaObjects call setAlbumArt with literal strings. The "MyTunes" entry uses "@2130837656" and the entry titled from server.mFriendlyName uses "@2130837652". Whatever turns an "@"-prefixed album-art value into a drawable probably parses the number after "@" as a resource ID. Those IDs are assigned by the build, so adding or removing any drawable can shift them, and the icons then silently break. I'll build the same string format from R.drawable.mp3tunes and R.drawable.logo_mp3tunes. That keeps the "@" convention consumers already expect. Changing the album-art type or the parser instead would touch every consumer.

The same literal pattern appears in CyberWanServer, which should use wan_server, and in three spots in TuneInRadio, which should use link_icon. I'll fix those together. A test should check that each root object's album art equals "@" plus the matching R.drawable constant, and that this value resolves to a real drawable.